The custom text views and buttons read their size and style attributes through TypedArrays named with single letters like `ta`, `tsa`, `a` and `b`. That makes it hard to tell which array holds what. The names should say what each holds, and behaviour must stay exactly the same.

In the SyriraTextView constructor, `ta` comes from `obtainStyledAttributes(attrs, textSizeAttrs)` and supplies `baseTextSize` from index 0, with a default of 0. `tsa` comes from the theme with `R.styleable.TextStyle` and supplies `textStyle`. Both are recycled in the finally block. Nothing is broken. The trouble is that `ta` and `tsa` look almost alike, and the sibling views (WPTextView, WPTextResizedButton, WPTextResizedClaimButton, WPChip) use `a`/`b` or `ta`/`a` for the same pair in different orders. A reader can easily mix up which array holds the size and which holds the style.

I'm renaming them to `sizeAttributes` and `styleAttributes` in every one of these classes so the same idea has the same name everywhere. In the same spirit I'm spelling out single-letter parameters: `c` becomes `canvas` in `drawCenteredText`, and `vo` becomes `paint` in `TextStyler.applyOutline`. Apart from two casts dropped in WPTextView and TextStyler, only local names change. The call order, the default values, and the try/finally recycling stay as they are, so behaviour is unchanged and no new test is needed. Existing layout and rendering tests, if any, should still pass.